The mini game countdown sometimes shows an impossible time: just under a full minute it reads 00:60 instead of 01:00, because the rounded-up seconds never carry into the minutes. Also, after the last three seconds turn the timer red, the colour saved for when the timer finishes is the red itself, so the original colour is not restored. Both should display correctly.

In onTick the text is built from millisLeft / 60000 for the minutes and (millisLeft / 1000) % 60 + 1 for the seconds. The +1 is meant to round up, but it is applied after the modulo. So 59950 ms gives 0 minutes and 60 seconds, printed as 00:60. I want to add the extra second to the whole-second count first, (millisLeft / 1000 + 1), and only then take minutes by dividing by 60 and seconds by modulo 60. Rounding up still works, so 2500 ms stays 00:03, and the carry now gives 01:00. I leave the existing stripping of any minus sign as it is.

The second problem is in the millisLeft <= 3000 branch. It copies tvTime's current colour into currentTextViewColor on every tick and then sets the text red. From the second red tick onwards that copy is already red, and onFinish probably restores it. I only want to save the colour while the text is not yet red_signal, so the colour from before the first red tick is kept. A test should check that 59950 ms displays 01:00, and that the text colour returns to its earlier value after the timer finishes.